The plugin host test builds its dump from ImageFactoryTest's fixtures. It can only do that by reaching into the package-private typedefs() and jvmMemory() methods through reflection. Then it re-declares the fieldblock and FieldValue structs with the extra members that reading a class's declared fields needs. This is brittle: a rename or signature change breaks it only at runtime, and the struct layout is duplicated in two places that can drift apart. The shared fixture should describe the full field block layout itself, and other test packages should be able to use it directly.

Today typedefs() in ImageFactoryTest declares fieldblock (160) with only member and value, and FieldValue (162) with instance_offset and nonshared_static. PluginHostTest needs shared_class_id on fieldblock and shared_static_offset on FieldValue so that declared fields can be read. It gets typedefs and jvmMemory with getDeclaredMethod and setAccessible, then redefines both structs on top of the result. It then passes the result through archive().typedefs(0x20000L, t.zip()). That works, but it is reflection used only to get around visibility. Every consumer would also have to know about and repeat the same override.

The simpler fix is to put the two members into the base definitions. shared_class_id is an int at offset 28, size 4, inside the 32-byte fieldblock. shared_static_offset is an int at offset 0, size 4, alongside instance_offset and nonshared_static, which already overlap at offset 0 in the 8-byte FieldValue. That overlap fits how the value is read: it is interpreted differently depending on the field kind. Adding members should not disturb existing ImageFactoryTest cases, since nothing there looks them up. Still, I should check that no assertion counts struct members or fields. I also make typedefs() and jvmMemory() public so PluginHostTest can call ImageFactoryTest.jvmMemory() directly.

PluginHostTest then drops its Method and Typedefs imports and its explicit typedefs(...) call. This assumes archive() already attaches the default typedefs at 0x20000; I should confirm that before relying on it. If it does, the plugin dump picks up the enriched field block for free. The tests to keep green are the existing PluginHostTest cases that read declared fields, which now depend on the shared definitions. The ImageFactoryTest cases should keep passing unchanged. That shows the extra members are harmless to the core image factory paths.